Errand (paotui) orders can now be the driver's order in hand on the work screen, which opens them in their own flow screen. When the driver refuses an errand order, though, the app still keeps it locally as the in-hand order. A refused order should stop being his order right away.

In PTPresenter, a successful refuse request only calls AppManager.finishAllOrderActivity(). The local order records are left as they were. Until now that mattered little, because WorkActivity.showStep treated a PAOTUI DynamicOrder as no order in hand. Now showStep takes all.get(0) whatever its type and shows order_step_btn for errands. A refused errand would therefore still show up as the order in hand, and tapping the button would reopen it through openErrand, which looks up PTOrder.findByID.

The fix is to call OrderRelevantDelete.delete(orderId, PAOTUI) inside onNext, before the order activities are closed. I will use this existing helper rather than deleting DynamicOrder alone, so that the PTOrder and the related rows go as well. It runs only on success, so if the request fails the order stays in hand. A test should refuse an errand order, return to the work screen, and check that order_step_btn is gone and no DynamicOrder for 2002/errand remains.